The channel list item's field and constructor parameter names do not match what the values hold. The one called selectedCard is actually the player state, which is read to find the item now playing. The names actions, selectedIds and favoriteActions also suggest roles the values do not appear to have. This makes the item easy to misread and easy to wire up wrongly. The names, and the header and inline comments, should describe what each value really is, and rendering and callback behaviour should stay exactly as it is now.

Today ChannelListItem keeps seven final fields. For the card at the given index it reads selectedCard, casts it to PlayerState, takes getItem() and compares that item's URL with the card's URL to set isCurrent. It checks favoriteCards, a set, for the card URL to set contains. It then remembers three callbacks. The first is a DeferredUpdate built from index, actions and favoriteActions, and it is rebuilt when composer.h(actions) reports a change, when the index check fires, or when the slot holds the empty marker. The second is built from handler, selectedIds, index and the constant 3, and it is rebuilt when handler or selectedIds change, when the index check fires, or on the empty marker.

The problem is only with names. selectedCard is clearly not a card, because the code treats its value as a PlayerState, so playerState is the honest name. selectedIds is a List handed to the view-model callback together with the index, so it is probably the playlist the tapped channel plays from, not a set of ids. playlist fits that. actions is a J.d0_2 bundled with the index into the first callback, so it most likely holds the selected position, and I will call it selectedIndex. favoriteActions is captured next to it at build time. It is unclear what it does, but it is not about favourites, and focusToken reads closer to how it is used. I am least sure of this one, and I should confirm it against the caller that builds the item.

I am keeping this a pure rename. I will not restructure the remember blocks or change which inputs are keyed. The recompute conditions, including the odd (flags & 0x70) ^ 0x30 precedence that the existing comment describes, stay as they are. Changing keying together with names would hide any behaviour change inside a cosmetic one. The comments have to follow the names. The header should speak of playerState, and the note on the first callback should say it is rebuilt when selectedIndex or the index check change, with focusToken captured at build time. That last point still matters, because a new focusToken alone does not rebuild the callback.

There is one thing to watch. The fields are public, so any code outside this class that reads item.actions, item.selectedCard and so on would stop compiling. The constructor is positional, so callers that only construct the item are not affected. Still, I need to search for direct field access before I call this done. The parameter order stays the same, so swapped arguments cannot creep in at the call sites.

For edge cases, nothing new appears. A null item from the player state still gives a null URL into the comparison. A missing favourite still gives false. The local variable in the first remember block now shadows the field name selectedIndex, and this is harmless because it is assigned straight from the field.

A test should pin down that behaviour is unchanged. isCurrent should be true only when the player state's item URL equals the card URL, and false when there is no item. The favourite flag should follow changes to the set between runs. The first callback should be reused when only focusToken changes, and rebuilt when selectedIndex changes. The second callback should be rebuilt when playlist or handler changes.